The phone screens in the login flow have names that don't match what they do. The class called BindPhoneView actually shows the "更改手机" (change phone) page. The real "绑定手机" (bind phone) page lives in a class with the unclear name BindPhoneView2. Anyone reading the login activity's screen routing or its click dispatch has to keep this swap in mind, which makes mistakes easy. I want the bind page to be called BindPhoneView and the change-phone page to have a name of its own. What users see and how each screen behaves must stay exactly the same.

Today LoginActivity uses BindPhoneView2 for binding. That covers SCREEN_BIND_PHONE and tags 26 and 60 for "绑定手机", plus tag 42 for "绑定新手机" with updateBackButton. Tag 12 reaches its submitPhone through an instanceof check, and tag 27 casts to it for submitBind. The existing BindPhoneView is what SCREEN_CHANGE_PHONE opens. It relabels the button "下一步" with tag 34, sets the title to "更改手机", and pre-fills and locks the phone field from LdService.session.phone. Tag 34 casts current to BindPhoneView to call changePhone. So the name BindPhoneView points at the change flow, and the suffixed name points at the bind flow.

I could fold both into one class with a mode switch, since they inflate the same ld_bind_phone layout. I'd rather keep them as two classes. The change view has its own GetCodeListener, pre-fills the phone from the session, and has its own changePhone and onGetCodeClick paths. The bind view is driven by shared-listener tags instead. A mode flag would tangle these two flows, while a rename clears things up without touching behaviour.

Renaming has to be done in order. The current BindPhoneView moves to a new change-phone class first, and only then can BindPhoneView2 take the BindPhoneView name, or the two collide. The package-private callbacks have to follow their owners. GetCodeListener, BindCodeCallback and BindPhoneResultCallback hold the change-phone view. BindPhoneCallback and BindPhoneCodeCallback hold the bind view. In LoginActivity, every cast and instanceof needs retargeting. If one is missed, it would probably still compile against the new BindPhoneView name and then throw a ClassCastException at runtime. The tag 34 cast is the riskiest, because its old target name survives as a different class. Any other use of BindPhoneView2 or the old BindPhoneView elsewhere still needs a look.

A test should open each screen and check its title and view class. SCREEN_BIND_PHONE, tags 26, 60 and 42 should give the bind view. SCREEN_CHANGE_PHONE should give the change view with "下一步" on its button. The test should then fire tags 12, 27 and 34 against the matching view and confirm the dispatch reaches the right method without a cast failure.